Stopping the NMEA packet handler can hang when position packets are still waiting in the updater's queue. Once the updater thread is interrupted it does not get through the remaining packets, so it never ends and stop never returns. Our test helper has to wait for the updater before sending the packets that let each receiver finish. When interrupted, the updater should process whatever is already queued and then end, so that shutdown finishes promptly and no received positions are lost.

In NMEAUpdaterThread the loop pulls each packet with queueNMEAPackets.take(). After the thread is interrupted, take() throws straight away instead of returning an element, and it clears the interrupt flag as it throws, so it throws again only if the flag is set again. The test helper's note says the updater would not end while packets are queued, so the loop probably keeps going while the queue is non-empty. It then spins on that exception and never removes anything. That is why stop() in the test support first joined the updater thread and only then sent "stop" packets to the receiver ports.

The smallest fix is to pick the read based on the interrupt flag. If Thread.currentThread().isInterrupted(), I use poll(), which never throws and returns null when the queue is empty. Otherwise I keep the blocking take(). The existing null check on rawNMEABytes already covers an empty poll. Because neither isInterrupted() nor poll() clears the flag, the thread stays marked as interrupted, and the loop's own exit logic should end it once the queue is empty, though I still need to confirm that against the loop condition. I prefer this to swallowing the exception and retrying, which is what spins, and to dropping the queue, which loses positions.

With this in place the test helper no longer needs the updater join, and the unused List import can go. For a test, I queue two raw packets and interrupt the current thread before calling run() directly. The test asserts that run() returns within a preemptive timeout and that the queue is empty afterwards, which shows both that the thread ends and that it drained the queue.